Only the chat tests close the screens they open. Other suites, such as the call tests, build activities directly and leave them running, so their store listeners can outlive the test and leak into the next one. The screen-launching and store-clearing helpers also live in the chat helper even though non-chat tests need them. Every test suite should open screens and reset the store the same way, and every opened screen should close when its test ends.

Today ChatTestHelper has, among its static helpers, these two. `show` builds an activity with Robolectric, calls `setup()`, and records its controller in a static `shown` list so that `stop()` can close it. `emptyStore` deletes every Friend and Group from the Realm store. CallJobsTest ignores both and calls `Robolectric.buildActivity(...).setup().get()` directly for UserDetailActivity and CallActivity. Those screens are never closed, so their store listeners probably keep running after the test. The chat-only home also ties unrelated suites to the chat helper's imports and lifecycle.

I'll move launching and store clearing into MainScreenTestHelper, which sits at the app package level so the call package can import it. I'm using `launch` as the name for launching, which reads better outside chat. I'll drop `show`, `emptyStore` and the `shown` list from ChatTestHelper, together with its now-unused Friend, Group, DatabaseManager, ActivityController and list imports. `messagesTab` and `open` inside ChatTestHelper will call the shared launcher too. In this test class, the setup, the attachment viewer path and the share-via-chooser path switch to `MainScreenTestHelper.emptyStore` and `launch`. I'll go with one shared owner rather than copying the tracking list into each helper, so that every suite closes screens the same way.

Closing now runs through the shared helper. ChatTestHelper's `stop()` will probably declare a checked exception, so `stop()` in MessagesActivityTest, MessageStatusTest and MessageListFragmentTest has to declare `throws Exception`. I still need to check that the call helpers' teardown actually closes the launched screens. The existing tests should pass unchanged, since launching still runs `setup()` and returns the activity.